The profile comments screen still calls the web service's generic comment methods. These names are ambiguous, because one overloaded name covers both a user's profile comments and a recording's feedback. The service's comment, follower, duet and message calls are being renamed to say which kind of data they return. This screen has to follow the new names so the project compiles. Loading, paging and posting profile comments must work exactly as they do now.

Today ListCommentsFragment uses four call sites to read a user's comments through getComments(username, offset). Three of these are the first load, the Home cache path guarded by ProfileCache, and the scroll-driven paging that passes adapter.getItemCount() as the offset. It also refreshes from offset "0" after a post. Posting goes through addComment(userid, "0", userBase64, site), and a result of 1 counts as success. The problem is naming. getComments also has a four-argument recording overload used by the comments activity, and that one is moving to getRecordingFeedbacks. So the user-profile variant needs its own clear name, getUserComments.

I'm keeping this a pure rename at each call site. Arguments, offsets, the result == 1 check, the getActivity() null guards and the ProfileCache logic all stay the same, and I'll keep reading results through getResults(). I could add thin deprecated aliases in the service instead, but that would leave the ambiguity in place. The other fragments, FollowerFragment, FollowingFragment and OpenDuetFragment, are switching outright too. The posting call becomes addRecordingComment with the same arguments, including the "0". It is unclear why a profile comment goes through a recording-named call, so I should check that the service still treats "0" as a profile target.

Every call site has to move together, or the build breaks. That includes the static RedKaraokeWebService call inside the post thread and the instance calls elsewhere. A test should pin down three things. The first load fills the adapter and populates the Home cache only when it is empty. Paging asks for the offset equal to the current item count. A successful post reloads page zero and shows the new comment.